The UPI app picker adapter extends a `BaseQuickAdapter` from the unclear `o5` package and gets its context through an opaque `R()` call. It should use the library's `BaseQuickAdapter` and its readable accessors, in line with the other list adapters, so the code is clear and consistent.

Right now `UpiAppAdapter` imports `o5.BaseQuickAdapter`, but its view holder already comes from `com.chad.library.adapter.base.viewholder.BaseViewHolder`. Inside `convert` it reaches the `PackageManager` through `R()`. That name is unclear, and it is easy to confuse with the `R` resource class imported in the same file. The adapter only needs a context to load each `ResolveInfo` label and icon, and the library base class offers `getContext()` for exactly that. So I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and call `getContext().getPackageManager()`.

The other adapters (`SystemNotifyAdapter`, `DiamondsAdapter`, `VipAdapter`, `LevelTableAdapter` and more) move the same way. Where they used `k0(item)` they now use `getItemPosition(item)`. This adapter never used `k0`, so only the context call changes. I still need to confirm that nothing else references `o5.BaseQuickAdapter`. A quick check should show that each row still shows the app label from the package manager.